The adapters still cast every findViewById result to TextView or ImageView, and Paper reads to ArrayList<IndexFeed>. These casts are redundant because the calls are generic now, and they clutter the code and raise lint warnings. Remove them and keep behaviour the same.

In FeedAdapter's ViewHolder constructor, title, pubdate, description and image each get an explicit cast on itemView.findViewById. findViewById is declared generically, returning a type that is inferred from the assignment target, so the cast adds nothing. Dropping it leaves the same lookups, the same ids and the same click listener, so runtime behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I am not adding null checks or switching to view binding here. That would be a larger change than removing noise.

The same pattern shows up across the codebase. FeedAdapterS and the IndexFeed adapters cast findViewById results too, and their Paper.book().read("urls") calls, like HomeFragment's loadFeeds, carry casts that the generic read makes unnecessary. HomeFragment's binding.rvs cast goes as well, and the loadFeeds doc comment about the unchecked cast gets reworded. No new test is needed. A build, plus a quick check that feed rows still show their title, date, description and image, confirms nothing moved.